The Toutiao share callbacks in ShareInitializer name their per-report parameter maps `tmp`. That name says nothing about what the maps hold. The video share callback also keeps an uploader in a local, `oushare`, whose name is unclear, and that local is used only once. The code should read plainly: maps of report parameters should be named for what they are, and single-use objects should not carry throwaway names. Other files are getting the same kind of cleanup. Behaviour must not change. Every Toutiao status report and the video upload flow should work exactly as they do today.

In the Toutiao share listener, each callback builds a report map and fills it before reporting. The callbacks are success, fail, cancel, click and open store, and each map is named `tmp`. The success callback first sends a separate "picture_finish_share_social_media" report to TOUTIAO. It then gets a map from buildToutiaoParams, adds "status" as "success" and "enter_from", and reports "share_toutiao". The fail callback adds "error_code", and the others set only their status. buildToutiaoParams builds a fresh HashMap each time, puts "installed" from isToutiaoInstalled(context), and lets topicConfig.fillParams add more entries. Nothing is wrong at runtime. The trouble is that `tmp` hides what the map is.

I'll rename every `tmp` in these callbacks, and inside buildToutiaoParams, to `params`. I'll leave the keys, values, event names and call order alone. The comment above buildToutiaoParams already says that each call returns a new map and checks "installed" again. That stays true, so the comment needs no edit.

I considered merging the five callbacks into one helper that takes a status. That would be a bigger change than this cleanup calls for, and fail and success each add their own extra keys. A plain rename keeps the review easy to check.

In the ShareCallback's share method, a VideoShareUploader is assigned to `oushare` and its upload is called right away. The variable is used nowhere else, so I'll call upload directly on `new VideoShareUploader()`. The anonymous UploadCallback and all the arguments stay as they are. This is the same inlining being done elsewhere, such as handing a new NetRequest straight to NetManager.send and posting a new PageCreateEvent directly. I still need to check the rest of share() for any later use of `oushare` before I drop it. Nothing shown uses it again.

Edge cases are few. Each callback declares its own local, so the new name can't clash across the anonymous class. I still need to check that nothing in scope is already called `params`, for example a field of the enclosing class that a callback reads. If one exists, the local would shadow it and change behaviour. No test should need changes. If there is coverage of the Toutiao reporting, it should confirm that each status sends "share_toutiao" with the same keys as before. That means "installed" every time, the topicConfig entries, "enter_from" on success and "error_code" on fail. It should also confirm that the share path still starts an upload and calls back through the result callback.